The settings screen test checks only that the language ">" button and Apply save the new language to the CGS_Settings preferences. Nothing checks that the autosave setting shows its value with a "min" unit. A regression in that label would ship unnoticed, so the test should cover it.

SettingsTest opens the settings screen, reads the current language, then steps through the scroll pane's LabeledButtons to press ">" and Apply, and asserts that the stored language changes. The autosave row is never looked at. I want to pin the text the user sees for autosaveIntervalMinutes.

The simplest check sets screen.settings.autosaveIntervalMinutes to 5, calls screen.refreshLabels(), and asserts that screen.autosaveLabel.label reads "5 min". I could instead tap the autosave +/- buttons, but then the expected text would depend on the starting value and the step size. A fixed value is clearer. The settings object is probably a shared singleton, so I save the original value and restore it before the language part runs. That keeps the rest of the test, and any later test, unaffected. I still need to confirm that refreshLabels and autosaveLabel are reachable from the test. I also update the class comment to cover the autosave check.